HttpToFileTask keeps its own copy of the download plumbing that FileFinder already has. It shows and dismisses its own "Loading..." progress dialog, and it opens its own HTTP connection with its own timeouts and check for a status other than 200. Whenever one of the two classes is fixed, the other is left behind. For example, a failed response should release its connection, but only one copy would get that fix. I want HttpToFileTask to share FileFinder's dialog handling and connection opening, so both downloaders behave the same way. Its public constructor and its doWithFile contract must not change.

Today HttpToFileTask extends AsyncTask directly. It stores the context and the mostraDialog flag itself. In onPreExecute it opens a ProgressDialog and guards that call with a catch, and in onPostExecute it dismisses the dialog before calling doWithFile on a non-null file. In doInBackground it builds the HttpURLConnection itself, sets a 10000 ms connect timeout and a 20000 ms read timeout, and throws an IOException naming the code and the address when the response is not HTTP_OK. FileFinder does the same work on its own. I am moving that connection setup in FileFinder into a static helper, connetti. The helper also disconnects before it throws on a status other than 200.

The smallest useful step is to make HttpToFileTask extend FileFinder. The constructor then passes context and mostraDialog up to super, and the local context, mostraDialog and dialog fields go away. onPreExecute is no longer overridden. onPostExecute calls super.onPostExecute first and then keeps its own doWithFile logic. doInBackground stays overridden, because the destination path and processResponse are specific to this class, but it opens the connection through connetti. connetti is package-private, and both classes live in com.pellaTia.androidAppUtils, so the call works. I could have pulled the dialog code into a separate helper, but the code already treats FileFinder as the base downloader. Inheriting from it costs little, and it removes the unused ProgressDialog, AsyncTask and URL imports.

Some things still need a look. I need to confirm that FileFinder has a (Context, boolean) constructor and that its onPreExecute shows the dialog the same way. I also need to check that its onPostExecute does nothing beyond dismissing the dialog. Subclasses that read context must still reach it through FileFinder, so that field has to be visible to them. A test should pin down three things. A non-200 response produces a null result and doWithFile is never called. The connection is released on that path. The dialog appears only when mostraDialog is true and is dismissed on both success and failure.